When an episode has no movie id, the loading indicator in the main screen stays up forever. Loading the rest of a movie's episodes also runs its repository work on the calling thread rather than in the background. Both should be fixed.

In MainPresenter, the early exit for a null episode.movieId returns without calling viewState.hideLoading(), unlike the branch just above it, which hides loading before returning. So the spinner sticks. I'll make the elvis fall through to a run block that hides loading and then returns. That keeps it consistent with the neighbouring early exit. A separate null check would also work, but it reads no better.

The episodes Single chains moviesRepo.getMovie, flatMap into episodesRepo.getEpisodes and the doMap, then applies observeOn(Schedulers.io()). observeOn only moves downstream emissions, so subscription and the repo calls probably still run on whatever thread subscribes, likely the UI thread. Switching to subscribeOn(Schedulers.io()) pushes the repo work onto io. The zip with downloadsManager.downloadsE and the later observeOn(computation) stay as they are. A test should check that a null movieId triggers hideLoading, and that the repo calls are not made on the subscribing thread.